After a UMeng login that forces authorization each time, later getPlatformInfo calls made without forced authorization still go through the authorization screen. The setting stays on the shared UMShareAPI. Forced authorization should apply only to the call that asks for it, so users are not re-prompted.

When isAuthByEveryTime is true, the code waits briefly, builds a UMShareConfig with isNeedAuthOnGetUserInfo(true), and sets it on UMShareAPI.get(activity). When isAuthByEveryTime is false, it sets nothing, and the existing comment says so: nothing resets the flag. The UMShareAPI instance is shared, so once one call turns authorization on, every later getPlatformInfo keeps using it. The setting leaks from one call to the next.

The simplest fix is to make the config explicit on both paths. On the else branch I set a fresh UMShareConfig with isNeedAuthOnGetUserInfo(false). I considered resetting the flag in the callback after the forced call finishes. I'm not doing that because callbacks can fail or never arrive, and then the setting would still leak. Setting the config every time means each call picks its own behaviour, whatever came before.

A fresh config also drops any other settings a previous config carried. Whether anything else in the project sets share config on this instance still needs a look. The forced-auth comment should be changed to say the setting applies to this call only. A test should check that a forced call followed by a normal call leaves the normal call with authorization off.